The download task class and many helpers across the SDK compare against bare integers. Download states appear as 190, 192, 193 and 495, and Android API levels as 14, 17, 18, 19, 21, 23, 24, 26, 28 and 29 (plus 8 in one place). A reader has to know what each number means, and a mistyped value would compile without complaint. These comparisons should use the platform's named version codes and the download status names the project already works with. Every check must behave exactly as it does now, so the code becomes readable without any change in behaviour.

In the download task, `status` starts at 190. It is reset to 190 on cancel, on unregister and in the broadcast receiver path. It is set to 193 when a running download is paused, and `updateStatus(192)` is called after `resumeDownload()`. The helpers `isActionable`, `isInProgress` and `isInitial` all compare against 190. `onInstallStatus` calls `cancelWithTimeout(495)` when the file on disk is not complete. `updateStatus`'s runnable branches on `pendingStatus == 192`. The install path chooses the FileProvider route at `SDK_INT >= 24`. The same code already calls `Downloads.Impl.isDownloading`, `isStatusPause` and `isStatusSuccess`, so half the status logic is named and half is raw numbers. That is what makes the file hard to follow.

My plan is to replace each literal with the matching constant: 190 becomes `Downloads.Impl.STATUS_PENDING`, 192 becomes `STATUS_RUNNING`, 193 becomes `STATUS_PAUSED_BY_APP` and 495 becomes `STATUS_HTTP_DATA_ERROR`. The API-level checks move to `Build.VERSION_CODES`: N for 24, LOLLIPOP for 21, KITKAT for 19, M for 23, O for 26, P for 28, Q for 29, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and FROYO for 8. An alternative would be private constants inside this class. I'm rejecting that because it would duplicate what `Downloads.Impl` is meant to own and could drift from the values its helper methods test. The platform already publishes the version codes, so wrapping them again adds nothing.

The main risk is a silent value mismatch. These are compile-time constants, so nothing fails if, for example, `STATUS_PAUSED_BY_APP` is not 193 in `Downloads.Impl`. I'll check each definition before swapping it in. The comparison operators have to stay exactly as they are. `DeviceUtil.getSubscriberId` uses a strict `> 28`, which becomes `> P`, and `OrientationLocker` uses `> 8`, which becomes `> FROYO`. Neither should turn into `>=`. There is also a trap in `updateStatus`: `Base64Decryptor.decryptString(new byte[]{}, 190)` contains a 190 that is an argument to that call, not a download status. It must stay untouched even though it sits right next to the `STATUS_RUNNING` check.

The same sweep covers the other helpers with version literals. That means FileUtils, CookieSyncer, CookieHelper, ReportManager, ZipUtils, WebViewActivity, ConfigManager, WifiUtil, FullScreenHelper (three identical checks), DeviceIdProvider (both the `< 26` and `>= 26` branches) and PermissionUtils (both methods). CookieHelper already uses `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so the body will now match its annotation. After that I'll search the rest of the project for remaining bare `SDK_INT` comparisons and status literals, since more files probably need the same treatment. I'll leave the raw status number passed to `AdReporter.reportStatusChange` as the variable it already is.

Since behaviour must not change, a test should first pin the constant values. It should assert that `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED_BY_APP` and `STATUS_HTTP_DATA_ERROR` equal 190, 192, 193 and 495. It should then check that `isInitial`, `isActionable` and `isInProgress` give the same answers as before for a fresh task and for a paused one. For the version checks, a Robolectric-style run at SDK levels on either side of each boundary would confirm the branches still flip where they did. The key cases are 23/24 for the install path and 28/29 for the strict subscriber-id check.